The Monitor tab's add menu offers only the existing video entry, so users cannot add a camera or a doorbell. Both options are wanted there. The doorbell path relies on the EZVIZ cloud SDK, which has to be ready before any screen uses it.

Right now onCreate in OblatixApplication sets the static App, loads AppConfig assets, initialises LocalStorage and ImageLoader, and reads display metrics. Nothing prepares the EZVIZ library, yet the Monitor fragment is about to offer camera and doorbell entries in showAddDialog and to call doRingLogin when it loads. Any EZOpenSDK call before initLib probably fails. I initialise it once in the application, right after AppConfig.loadAssets and before LocalStorage. A lazy init inside the fragment would have to guard against running twice and against other screens reaching the SDK first.

I read the app key from the system property "ezviz.appkey" rather than hard-coding it, so tests and builds can supply their own. What initLib does with a null key when the property is unset still needs a look. Whatever it does, it must not crash start-up. A test starting the app through the harness should reach the Monitor tab with the SDK ready and the add dialog listing three entries.